In HiltViewModelFactory.create, the local names mislead. The SavedStateHandle parameter is called creationExtras, and the ViewModelComponentBuilder taken from this.component is called zoomTokenManager. Neither name matches its type or role. Anyone reading or changing how ViewModels are built has to work out what each value is. The method should keep exactly the same behaviour, with names that say what the values are.

Today create takes a SavedStateHandle named creationExtras and copies this.component into a local named zoomTokenManager. It calls getClass on both to force an early null check. It then writes the handle into the builder's state field and a fresh RetainedLifecycleImpl into its extra field. After that it builds a HiltViewModelComponents from the builder's source and target. The name zoomTokenManager has nothing to do with zooming or tokens; the value is simply the component builder. The name creationExtras hints at a CreationExtras object, but the value is a SavedStateHandle. The comment about null extras repeats the same confusion. I am renaming them to builder and savedStateHandle.

I am changing only these two locals. Renaming the builder's fields state and extra would reach past this method, and those fields belong to the builder type. They probably need their own look. Because this is a pure rename inside one method, nothing outside it has to change: the parameter name is not part of the override's signature.

A test should pin down the observable effects. The builder should end up holding the passed handle in state and a non-null lifecycle in extra. A null handle should still throw NullPointerException before the scope is built.